The Display activity, along with the bill item list classes, contains leftover noise: redundant casts on findViewById results, extra parentheses around a sleep argument, temporary variables that exist only to be returned, and trailing whitespace. It is a small cleanup that makes the code easier to read and quiets static-analysis warnings. No behaviour should change.

In Display's setup code, taxes_section, adPlacement and productImageLayout are typed as View, yet the code casts the result of findViewById to View. findViewById already returns View, so the cast does nothing. I drop it for those three and leave the ImageView, TextView, FrameLayout, ListView and SurfaceView casts alone, since those narrow the type and are still needed. Thread.sleep((1000)) has a pointless extra pair of parentheses. formatPrice stores nf.format(price) in ret only to return it. In POSBillItemVariantList.getAbsoluteCost there is the same single-use local before returning variantCost. The aim is readability and fewer lint warnings, not new behaviour.

The one edit that needs care is the (float) cast on getItemAmount(i) in POSBillItemList, where the result is added to totale. If getItemAmount returns a double, the cast truncates first. Without it, += narrows only once, at the end, so the total could differ in the last float bit. I'll check getItemAmount's return type and totale's type before calling it a pure cleanup. A test should pin down formatPrice output for a few amounts and the totals from the item lists.